The ViewDataBinding base class and the binding classes built on it use short, opaque method names and a nonstandard constructor argument order. They should match the standard data-binding API so the bindings read clearly and line up with what developers already know.

FragmentUnlockChristmasFundsBottomSheetBinding calls the base constructor as super(2, root, dataBindingComponent), with the integer first and the component last. IncludeRewardsCardBinding does the same with 0. The sibling Impl classes are being moved off the opaque names H, E, A, I, O, q, K and o onto mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. So the ViewDataBinding constructor should also take the familiar order: component, root view, then the integer, which is probably the count of observable fields. Every subclass call must then be flipped to the new order, as in super(dataBindingComponent, root, 2).

I am replacing the old constructor rather than keeping both overloads. With both present, an int literal in the Object slot would autobox, so a call in the wrong order could quietly reach the other overload. With only the new signature, the compiler flags every subclass I miss, including the other bindings I still need to check. The integer has to stay exactly as it is, 2 here. A test should build this binding and confirm it uses the component it was given and keeps the same field count as before.